The patrol record list screen doesn't line up with the libraries the rest of the app uses. Its logging goes through an unclear helper, `j_2`, and its load-more hookup names a listener type the adapter probably doesn't provide. Please bring it in line with the other list screens so it builds, logs through the project's usual logger, and keeps paging through records as it does now.

Right now the activity imports `f.i.a.j_2` and calls `j_2.e` in both `onError` and `onResponse` of the load request. It passes an anonymous `BaseQuickAdapter.OnLoadMoreListener` to `setOnLoadMoreListener`. The sibling screens I'm updating alongside this one log through `com.orhanobut.logger.Logger` and register load-more with `BaseQuickAdapter.RequestLoadMoreListener`. That is probably the interface the adapter actually exposes, so this file's version likely doesn't compile against it. The `onLoadMoreRequested` override already has the right method name, so only the interface type needs to change.

I'm replacing the import with `Logger` and mapping each `j_2.e` call to `Logger.e`. The other files map `j_2.g` to `Logger.d`, but this file only uses `e`, so both the error and the raw response stay at error level. I'm not retuning log levels here. The paging logic stays untouched. The page is still raised before the request so the request asks for the next page, a failure still calls `loadMoreFail` so the same page can be retried, and the code-20000 check is kept.

I still need to check the rest of the file and the unshown files for other `j_2` uses or leftover old adapter method names. A test should pin down two things. Scrolling to the end must fire `onLoadMoreRequested` exactly once per request, and a failed request must leave load-more available for a retry of the same page.